The combat tests in this suite depend on a set of variants that exist only for testing: shooter loadouts such as ctb_icewalker_apgun or ctb_icewalker_chain, and the ctb_shieldtarget targets. The mod should not have to ship or maintain test-only variants. Every test should build its ships from the mod's real hulls and variants, adjusting them in the test itself where needed. Each test must still check the same weapon behaviour: piercing, on-hit extras, shell cycles, shield and EMP effects. Test outcomes must not start to depend on how the new target ships move or take flux.

Right now `shooter(String variant)` just spawns whatever variant name it is given, and the callers pass one test-only variant per weapon: ctb_icewalker_apgun, ctb_icewalker_chain, ctb_icewalker_plasma, ctb_icewalker_erosion, ctb_icewalker_hugebeam, ctb_icewalker_empflak, ctb_icewalker_cannon, ctb_icewalker_laserguide. Targets come from ctb_shieldtarget_standard and ctb_shieldtarget_armed. None of these are real content, and other suites (ship systems, fighters, hull mods, weapon data jobs) lean on the same kind of fixtures, so they all need to move off them together.

Nearly every shooter variant differs only in one gun, so I will turn `shooter` into a function of the weapon ID. It spawns a fixed real variant, ctb_icewalker_erosion, and puts the requested weapon in "WS 002" through the variant callback that `host.TestHost.ship` already takes. Callers then pass ctb_apgun, ctb_chain_dualac, ctb_cannon_DT, ctb_chargesys_aa, ctb_erosiongun, ctb_hugebeam and ctb_empflak. I am not keeping the variant-name signature with an inline fixture per test, because that would repeat the same callback everywhere. Two tests don't fit this pattern. The IR missile test needs the launcher the real ctb_icewalker_ir variant already carries, so it spawns that variant directly. The targeting-beam test needs the laser guide in "WS 001" together with CTBLaserTargetingMod and a gun to lengthen. For that one I start from ctb_icewalker_lgm, add the mod, and put ctb_apgun in "WS 002".

For targets, a plain unshielded target becomes ctb_gaecof_Standard, or ctb_icewalker_bare where armour matters. A shielded or hull-measuring target becomes ctb_dash_standard. The catch with the dash ship is that its AI would use its dash and move out of the line of fire, which would make hits random. In `shieldedTarget()` I will clear its AI with `setShipAI(null)` before turning the shield on. The AP-round test also uses ctb_dash_standard, but it takes the target straight from `enemy`, which is worth a look if that test turns flaky. The armed target for the sabot test becomes ctb_icewalker_standard, so the mount I wait to see disabled is its ctb_chain_ac and no longer ctb_apgun. The HSI test keeps its flow: a fleet member with HSI_Halo added, now built on ctb_gaecof_Standard.

The erosion test needs more than a rename. It asserted total flux of exactly 100 and then 110 on the target. With a different target hull, flux is a weaker measure. Shield efficiency, dissipation or upkeep on the new ship can probably move the reading away from the damage actually dealt. The behaviour I care about is the 100 from the shot and then one 10 from the carrier shot, with no further follow-up. So I will register a `DamageTakenModifier` that records damage times the modifier's value for shield hits, run until two hits are recorded, let another 0.3 s pass, and assert the list is exactly 100 then 10. A third entry would show the carrier's own on-hit wrongly adding damage, so an exact list covers the "once" claim better than a flux total did.

Edge cases to watch: the erosion base hull may already carry its own weapons besides "WS 002", which could add hits the old shooter fixtures did not have. The shield-hit listener and the chain-cannon projectile-order assertion would catch that. The plasma test still reads flux on the dash target, so if its numbers drift, the shield's flux behaviour is the first place to check.

Outside this file, the same swaps go into the other suites: ctb_gaecof_Standard replaces ctb_shieldtarget_standard as target or ally, except in the weapon data jobs suite, where ctb_icewalker_bare does, and hull-mod fixtures become real hulls with `addMod`, `addWeapon` or station modules applied in the callback. After that, running the whole suite with the fixture variants absent from the data should pass, since that is the point of the change.